Lighting tint colors are swapped. When sky light dominates at a position, the block light color is applied, and when block light dominates, the sky color is applied. Each tint should match the light source that dominates, so the configured colors appear where players expect them.

Right now, when skyLevel exceeds blockLevel, the procedure picks blockColor and returns early if it is null. Otherwise it picks skyColor. That is backwards. The factor that follows already branches on skyLevel > blockLevel: that branch uses the calculateFactor smoothstep curve, and the other branch uses the linear difference divided by 15. So the curve choice is keyed to the sky-dominant case, but the color choice inverts it, and the comment even calls the smoothstep curve the block tint. I will swap the two color branches so that sky dominance selects skyColor and block dominance selects blockColor. I will leave the factor expression alone and fix the comment to say the sky tint is smoothstep and the block tint is linear.

Equal levels still return with no tint, and a null color for the dominant source still returns early. That now means a missing sky color suppresses the tint only in sky-dominant spots. A test should set distinct colors, check that a sky-dominant position gets the sky color with the smoothstep factor, and check the reverse for the block color with the linear factor.